The living-tables B5_3 report is wrong when no partner is selected. It reads only budget rows that have no partner, and it merges every cofinancing source of a budget line into a single row. The report should cover the budgets of all partners and give one row for each budget line and cofinancing source.

Right now the B5_3 budget subquery adds "partner_id IS NULL" when partnerId is null. Budget rows are normally attached to a partner, so a report without a partner picks up only orphan budget rows. The outer query groups by subtable.budgetlineIdSub alone, so amounts from different cofinancing sources on the same line are merged, and the source carried on the row is probably not well defined. The fix is to read "partner_id IS NOT NULL" in the no-partner branch. I keep the partner-bound branch unchanged, and I add subtable.cofinancingsource_id to the GROUP BY. I could drop the partner condition completely, but then partnerless budget rows would be summed in as well. I will use IS NOT NULL and keep the comments in step with that.

Adding the grouping column changes how many rows come back. A line funded by two sources now yields two rows, so any caller that expects one row per line needs a check. The test should add a budget for a second partner on "Line 1", plus an invoice, with no partner and no report filter. It should then assert four rows, and correct budget, reported and remaining amounts for each source on "Line 1".